After logging out, the login screen comes back in a different state from the one it has at startup. The server chooser button is missing, and the password field still holds the old password. Returning to the login screen should give the same empty form with the server button that a fresh start shows.

When the login screen is opened, ScreenManager creates a LoginScreen only the first time. On a later visit it reuses the cached one. It calls showSocialPanel(true), then slideInLogin, then shows the screen. Nothing resets the form fields, so after a logout the password field still holds what was typed before. The server chooser button also goes missing. As I understand it, the start places it during LoadingScreen.doAutoLogin, and when a screen is hidden, BaseScreen.hide clears that screen's stage, taking the button with it. So the reused login screen comes back without it.

For the form, I will call clearFields on the reused screen alongside showSocialPanel. A new screen already starts empty. For the button, I will call the server manager's attach() after showScreen on every path, not just the reuse path, because the button has to land on the stage of the screen now shown. I should check that attach is harmless when the button is already there. The test logs out and returns to the login screen. It should assert that serverButton's stage is that login screen and that passField is empty, and then log in another account.